Every client-side failure in the rentals remote source (and in the donations and profile code) is reported with a bare 999 literal as the error code. This happens both when the server answers with an error message in the body and when a call or its mapping throws. The number is repeated everywhere with nothing saying what it means. Anyone handling errors downstream must know that 999 is the "show this message" case. I want that code defined once under a clear name and used everywhere, without changing which failures produce it or what message they carry.

In the rentals remote source, three request methods each have two places that build an `ErrorObject` with the literal 999, and a fourth has only the body-failure branch. The first is the branch where the request succeeded at the transport level but the body reports a failure; that branch passes `result.data.body?.errorMessage`. The second is the catch-all `Throwable` block, which passes `throwable.message`. `CancellationException` is caught first and rethrown, so cancellation never becomes an error result. Both messages can be null. The same literal appears in the rentals repository's `.catch` operators, the profile repository's catch blocks and the donations remote and repository. That makes this a cross-cutting cleanup, not a fix local to one file.

The problem is meaning, not behaviour. 999 is a magic number that stands for "a failure whose message should be shown to the user as it is". Nothing in the code says so. Anything that branches on the code has to repeat the same literal and hope it stays in sync. I'll reference a named code in the existing retrofit error package, next to `ErrorObject`, and import it wherever 999 is used. I won't add a per-feature constant or a factory helper that hides the `ErrorObject` construction. A single shared name keeps every call site readable and leaves the surrounding control flow alone. The messages and the branches that produce them stay exactly as they are.

The main risk is the value. If the named code is not 999, any consumer that still compares against 999 quietly stops matching. That would include UI code or mappers that turn 999 into a toast or a localized string. So I need to confirm the value is 999, and search the project for remaining 999 comparisons and convert them too. Several comments still say "error 999" or "code 999". They stay accurate only while the value is unchanged, so they need a look. Null messages pass through unchanged, so downstream null handling is unaffected.

A test should pin down four things. A body-level failure yields the shared code with the body's `errorMessage`. A thrown exception yields the shared code with its message, including a null message. A `CancellationException` is still rethrown rather than wrapped. The repository `.catch` paths emit the same shared code.